The Worgen's ferocity skill (WORGEN_2) pulses only the first time its bonus level rises. After that first pulse has ended, reaching a higher level never pulses again. The bonus threshold also stays stuck where it was, so each later call just rewrites the bonuses. Every new bonus level should trigger its own pulse once the previous one has finished. That is the skill's visible feedback, and it governs when the level threshold advances. Please fix this, and add a battle test that reaches two levels in a row and checks that each one pulses and then ends.

In WorgenSkill2, the level-up path recalculates the owner's stats and then starts a pulse only when effectId is below zero. The existing comment says lastBonusLevel moves only when a pulse starts. While effectId is set, the threshold stays put and each later call above it rewrites the bonuses. Once the first pulse starts, effectId holds that pulse's id. Nothing visible sets it back to -1 when the pulse action finishes. So every later level sees a set effectId, skips the pulse and leaves lastBonusLevel where it is. The stale id is the cause.

The fix is to clear effectId at the point where it is read. Just before the `effectId < 0L` check, I ask the owner whether it still has an action with that id through `hasActionWithId`. If it does not, the pulse is over and effectId goes back to -1L. I prefer this to hooking a completion callback on the pulse's tween or action. An action can leave the owner's list in more ways than running to its end, and a callback could miss some of them. Asking the owner's action list when the decision is made covers every one of those exits. When effectId is already -1, the lookup should find nothing and the reset changes nothing, though I should confirm that `hasActionWithId(-1)` really returns false. While a pulse is still running, the lookup finds it and the old behaviour stays as it is.

Separately, DelegatingSkillState's constructor takes an inner SkillContext but never stores it. The field stays unset and any delegation through it would fail. That needs fixing too, by assigning `this.inner` in the constructor.

For the test, the skill tables have no WORGEN_2 row, so I build the skill by hand. I create a WorgenSkill2, set its owner to a spawned unit and set skillDef to UnitTag.WORGEN_2. Then I wrap it in a WorgenFerocityBuff. The skill's dynamic stats come from SkillStats.dynamicStats. I put the expression "2" into statZ and "1" into statW for WORGEN_2, so a level comes every 2 hits and a kill counts as 1. I remove both entries in a finally block so other tests are not affected.

The pulse tweens the unit along two waypoints, which needs some tween setup. I raise the waypoint limit to 2 with Tween.setWaypointsLimit. Tweens already pooled before the limit was raised have no room for the waypoints, so I drain the pool with Tween.mark() until it is empty. I also register a PositionAccessor for BaseEntity so the tween can move the unit.

The test loops over two levels. Each round records the size of the owner's sync actions and calls onKill twice. It then asserts exactly one new sync action and takes its timestamp as the pulse id. Next it advances the simulation in 100-unit steps until that id is gone, with a cap of 10000 elapsed so it cannot spin forever, and asserts the pulse has ended. The second round is the real check: before the fix, no new action appears and the size assertion fails. After the fix, the second level pulses and that pulse ends as well.